The file-reading helpers in FileUtils, readMaxId and readFile, each open a FileInputStream and close it by hand in a long finally block with a null check and a nested try/catch. Message text files in MessageAty are read the same way. This boilerplate is noisy and easy to get wrong. The stream should be closed reliably whether or not a read throws, and the code should be shorter. What callers see should not change.

Right now readMaxId and readFile declare inputStream as null outside the try, assign it inside, and then in finally check for null, close it, and print any close failure. Both read the whole file in one call, using inputStream.available() as the size, and decode it with new String(buffer). MessageAty repeats the pattern in two loops over .txt files. The manual close is correct, but it adds about ten lines at every site and hides the real work. I'll use try-with-resources. It closes the stream on every exit path, including the early return inside readMaxId's try, and it makes the null check unnecessary because the resource only exists once the constructor succeeds.

A close failure now goes to the existing IOException catch instead of its own nested handler, so it still ends in printStackTrace. An exception from close during another exception is now suppressed rather than replacing the first one. If the constructor throws, for example on a missing file, the same catches still apply. readMaxId still falls through to return 0, and readFile still returns the empty list. The available() sizing and default charset stay as they are, since this is only about cleanup. A test should confirm that both methods return the same results for present, missing and empty files.